When the group list sync runs, every member in the response overwrites the person stored in Cache. A person whose fetched data carries no work status therefore loses the work status already stored locally. A stored person should keep their work status unless the server sends a new one, so the status isn't wiped on each sync.

Today GroupListSync parses each entry of the "persons" array with gson into a PersonDetail and hands it straight to Cache.savePersonDetail. That replaces whatever was stored. The group list response probably doesn't carry workStatusJson, so it deserializes as null and the stored status disappears. Messages already get the same keep-local-state treatment, so persons should follow it. The class doc should also say that stored persons keep their work status.

I'll look up Cache.getPersonDetail(person.id) before saving. If a stored row exists and the fetched workStatusJson is null, I copy the stored value across. If the server does send a status, it wins. A person with no stored row saves exactly as fetched.

A test should pin this down. It stores a person with a work status and syncs a response that omits it, expecting the status to remain. A second case has the response carry a new status and expects it to replace the old one.